The base dialog fragment for the TV app can't be relied on. It builds against unclear names in place of the real fragment, event-bus, injection and analytics APIs. Worse, it calls `Integer.parseInt("")` in its lifecycle paths, so every dialog throws a NumberFormatException when it is created, resumed or logged. I want this base class to compile against the standard AndroidX `DialogFragment`, greenrobot EventBus, Dagger and Firebase Analytics APIs. Dialogs should open, size themselves, pick the kids or normal theme, log a screen view and react to sticky player events without crashing.

Today `BaseDialogFragment` extends `z_2`. It reads the dialog through a bare field `l` and sets its theme with a one-argument call `this.z(...)`. It registers with `bus.MessageBus` and marks its handler with `@MessageHandler`. It holds its view-model factory in an `InstanceProvider`. For analytics it builds an `android.support.v4.media.e_2`, fills it with `h(...)` and sends it via `analytics.a(params.a_4, eventName)`. None of these names say what they are. Code in other classes already expects this class to be a `DialogFragment`, and `BaseTvFragment` is moving to `DialogFragment` and `FragmentManager` for its settings dialog. So the base class has to line up with the real types.

The more serious problem is the guard pattern `if (Integer.parseInt("") != 0)`. It appears in `getDefaultViewModelProviderFactory`, `onResume`, `updateWindowSize`, `logScreenView`, `onCreate` and `onMessageEvent`. `parseInt("")` never returns; it always throws NumberFormatException. As written, `onCreate` would throw before any theme is applied, and `onResume` would throw before `logScreenView` or `updateWindowSize` run. Changing the literal to `"0"` makes each guard evaluate to false, or true for the `== 0` checks. Control then always takes the branch that does the real work: the factory is fetched, the screen view is logged, `target` is `this`, and the debug log line in the event handler is written.

I'm keeping those guards and only fixing the literal. I am not deleting the dead branches. Rewriting the control flow would touch much more code and risk changing behaviour I haven't checked. With `"0"` the dead branches are simply unreachable. `SelectItemRunnable` and `PromoRowUpdateTask` already use `parseInt("0")`, so this matches them. Other files, `BaseTvFragment` and `TitledRowHeaderPresenter` among them, still contain `parseInt("")`. They need the same look, but that is separate from this class.

The API swaps are one-to-one. `DialogFragment` replaces `z_2`, and `getDialog()` replaces `l`; both call sites already null-check the dialog, so a fragment without a dialog still just skips the sizing and `setCanceledOnTouchOutside`. The theme call becomes `setStyle(STYLE_NORMAL, theme)`, because the framework method takes a style as well as a theme. `STYLE_NORMAL` keeps the default decoration while the kids-profile check still chooses `Theme_Dialog_Kid_Tv` over `Theme_Dialog_Tv`. The analytics payload becomes a plain `Bundle` filled with `putString(classKey, simpleName)` and sent with `logEvent(eventName, params)`. EventBus `register`/`unregister` stay in `onStart`/`onStop`. `@Subscribe(sticky = true, threadMode = MAIN)` keeps the same delivery semantics, and the event type now comes from `events.PlayerEventSubscriber`. The injected factory is held as a Dagger `Lazy`, which exposes the same `get()` call. Whatever injects it has to supply a `Lazy` now, which I still need to check.

One edge case is the unchanged early `throw null` when the factory provider was never injected. That still fails loudly, which is at least clearer than a parse exception. The display lookup already guards `display` against a null window only partially. I'm not changing that here.

Tests should pin down the following. Creating and resuming a subclass no longer throws. The kids profile gets the kid theme and other profiles get the normal theme. Resuming logs exactly one analytics event whose bundle carries the fragment's simple class name. The fragment is registered on the event bus after `onStart` and unregistered after `onStop`. A sticky player event posted beforehand reaches `onMessageEvent` on the main thread.